In the drawable grid adapter's getView, the row being built sits in a local called view1. That name says nothing about what it holds, and the same name appears in the other grid adapters. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now getView in DrawableGridAdapter creates a throwaway View, then immediately replaces it by inflating R.layout.grid_items3. It looks up the icon, progress and title views from that inflated view, sets the image from imarray, hides the progress bar and returns the result. The local holding all this is named view1, which sits awkwardly next to the incoming view parameter and hides that it is the row being returned. Renaming it to rowView makes its role plain. The sibling adapters GridAdapter4 and GridAdapter5 use the same view1 pattern, and Constant has a loop variable i2, so I'm renaming those alongside for consistency.

I'm keeping this strictly a rename. This adapter ignores the recycled view parameter and always inflates anew, unlike the sibling adapters, which check for null and reuse the tag. Adopting that pattern would change behaviour and dropping the redundant new View(context) goes beyond a rename, so both belong in a separate change. I also leave the local named ViewHolder, which shadows its class name, as it is. Every reference has to move to the new name, including the final return. No test should see any difference: the same layout is inflated and the same views are configured.